The Javadoc comments in the doc viewer tools tests open with labels such as "G4:" and "G5:". These probably point to an outside grouping of features, and someone reading the tests has no way to decode them. They add noise and give no information. Readers should be able to understand what each test covers from its plain-language description. Please drop these group labels from the class comment and from each test comment, so that each comment simply says what the test checks. The tests themselves should behave exactly as they do now.

The class comment in DocViewerToolsTest reads "G4 tools and G5 pointer on the page view." Every test comment starts with either "G4:" or "G5:". The undo/redo, highlighter colour, erase page and line size tests carry G4. The pointer mode and pointer size tests carry G5. After the prefix, each comment already describes the test in full. The prefixes are opaque labels from an outside scheme that no one can look up from the code, so they only get in the way.

The fix is a pure documentation edit. I remove the prefix and capitalise the first word of what is left, so "the highlighter in the second colour…" becomes "The highlighter in the second colour…". The class comment becomes "Tools and pointer on the page view." That keeps the useful split between drawing tools and the pointer without the codes. I considered replacing the labels with a longer explanation. The method names and the sentences already say enough, so a plain deletion is the cleaner choice.

The test bodies, names and annotations stay as they are, including the logins, the idleUntil checks and the StubAttendee setup. Only the comment text changes. One detail to watch is that "Erase page, confirmed, takes…" still reads correctly once the first word is capitalised. The same labels probably appear in sibling test classes that extend DocViewerTestBase, or in other parts of the test suite. I need to search the project for "G4:", "G5:" and other similar codes and make them consistent in the same pass. Otherwise some files will keep the codes and others will not.

No new test is needed, because runtime behaviour does not change. The check is that the file still compiles and that the existing tests in this class pass as before. A search for the old label pattern should come back empty once the cleanup is finished.